Building the comma-joined image "media" parameter takes a hand-written StringBuffer loop in SquareCreateViewModel, and the same loop is repeated in TribePushViewModel. Replace it with something shorter and clearer. The request must stay exactly the same, and the comment should say that paths with no uploaded URL are skipped.

Right now, for image posts, SquareCreateViewModel maps paths through tempMediaUrls with mapNotNull and then appends each url to a StringBuffer. It adds a comma after every element except the last. That is exactly joinToString(",") on the same list: the order of paths is kept, null lookups are dropped before joining, and there is no leading or trailing comma. So I can collapse the whole thing into one expression without changing the output. The existing comment never said that paths with no uploaded url are silently skipped, so I am adding that to it. The branch for other media types stays as it is and still sends only tempMediaUrls[paths[0]].

TribePushViewModel has the same loop, so I am changing it the same way to keep the two in step. A test should check that paths [a, b] give "urlA,urlB". It should also check that a missing url in the middle produces no empty field or doubled comma. When no url resolves, the result should be an empty string.